The trade screen's top bar gets its selected market by calling findSelectedMarket on the ui state. That call is no longer the accessor the state offers for the current market. The bar should read the selected market through the state's current accessor and keep following market changes on every recomposition.

Inside TradeComponentContent, when the composer decides to execute, the code calls TradeScreenTopBar. It passes the market from $uiState.findSelectedMarket() along with the primary, secondary and tertiary click handlers. The comment there says the market is looked up from the ui state on every recomposition so the bar tracks market changes. The accessor for that lookup is now selectedMarket(). I am switching the call to it rather than caching the market in a field or passing it in from outside, because a lookup at call time keeps the per-recomposition behaviour the comment describes.

The click handlers, the composer argument and the skipToGroupEnd branch stay as they are. I still need to check that selectedMarket() returns the same type TradeScreenTopBar expects, and how it behaves when no market is selected, probably by returning null. A test should check that the top bar shows the market held in the ui state and updates after the selection changes.